The activity detail screen starts a network request for the user's join status, and nothing stops it when the screen goes away. If the user leaves before the response arrives, the result still comes back and tries to update the button, or shows an error toast, for a view that no longer exists. That can crash the app or leak the fragment. In-flight join-status requests should be dropped when the screen's view is torn down.

Right now loadButtonType calls getJoinStatus through ApiService and subscribes with Schedulers.io and the main thread. It throws the returned Disposable away. The success callback calls onActivityStatusLoaded, which probably touches the button views. The error callback shows a toast with the exception message. Neither callback checks whether the fragment is still attached. If the view is destroyed mid-request, those callbacks run against a dead view hierarchy, and the subscription keeps the fragment reachable until the request finishes. onDestroy already exists and only unregisters from BusProvider.

I'll keep one CompositeDisposable field on the fragment, add the getJoinStatus subscription to it, and call clear() on it. I use clear() and not dispose() so the container stays usable: a fragment can go through onDestroyView and then onCreateView again from the back stack, and loadButtonType may run again. I clear it in onDestroyView, since the callbacks concern the view. I clear it again in onDestroy in case the fragment is destroyed without the view path, and a second clear is harmless. A test should start a join-status request that never finishes, destroy the view, then emit a result and an error. It should check that onActivityStatusLoaded is not called and no toast appears. A normal load while the view is alive should still update the button.